The EventBus event classes are named EmptyMessageA, EmptyMessageB and so on. At the point where one is posted or subscribed, the name says nothing about what happened. Rename each to describe the event it signals, such as a verification being submitted or a level change, so that event flows are readable and easy to trace.

In CertificateBasicConfirmActivity, after the verify data comes back, the code starts UnderCertificateActivity, posts EmptyMessageA, sets RESULT_OK and finishes. ApplyConfirmActivity posts the same event, and BigDealsActivity subscribes to it on the main thread to finish itself. The meaning is "a verification was submitted", but a reader only learns that by searching every poster and subscriber. The other EmptyMessage types have the same problem: B for a full-name change, D for a demand release, E for refreshing the EMQ index, and G for a level change.

I'm renaming the classes rather than adding comments at each call site, because the type is what EventBus dispatches on. In this file only the import and the post call change. The call order stays the same: the post comes before setResult and finish.

Every class declaration, import, post and @Subscribe parameter has to move together. A subscriber left on the old type would fail to compile if the old class is gone, or silently stop receiving the event if it remains. A test should confirm that BigDealsActivity still finishes when a confirm screen submits.